This fragment's setup and event handling use short method names, such as b, d and c, that no longer line up with the fragment, EventBus and RecyclerView APIs the project builds against. The lifecycle override is not recognised, requests are not posted, and grid auto-measuring is not switched on. The response events also now wrap their payload, so casting the event's response straight to a result type fails. The fragment should again build, create normally, post its requests and read the wow-profile and daily-match results correctly, as the sibling fragments are to do.

Right now the fragment overrides b(Bundle) and calls super.b there. That method parses the USER_TYPE extra from the activity intent and posts a WowProfilesRequestEvent(6, 5) through EventBus.getDefault().d(...). The grid setup calls gridLayoutManager.c(true). The two subscribers cast e.getResponse() directly to WowProfilesResult and DailyProfilesResult. The names b, d and c are unclear and do not match the APIs in use. The related fragments, BaseFragmentInteraction, GalleryFragment and FacebookAlbumPhotosControllerFragment, are all moving to onCreate, post, getArguments, scrollToPosition and so on. BaseFragmentInteraction's notification handlers are switching to cast event.getResponse().body() rather than the response itself. So the event's response is probably now a Retrofit-style wrapper, and the typed result sits in its body.

The fix is a straight rename to the real names. b becomes onCreate, and every d on EventBus becomes post, covering the initial wow-profile request, the page-102 DailyMatchesRequestEvent and the WowUpdateRequestEvent. c(true) becomes setAutoMeasureEnabled(true). Both subscribers cast getResponse().body(). I won't add an adapter layer or keep the old names as aliases. The base classes are being renamed in the same pass, and the code should just call the library by its proper names. The logic stays as it is: the page-102 check in the daily-matches handler, the three-column grid, the null check on wowAdapter before posting the update, and the unconditional getActivity().finish().

A null body() would break the cast-and-use path in both subscribers. That is worth a look later, but it is a separate concern from this rename. The onCreate override still reads its extras from getActivity().getIntent(), not from getArguments(). That is how the code already works, and I'm keeping it that way. I also need to make sure MatchFragment itself now declares onCreate. If it doesn't, super.onCreate will not resolve. The request and response event classes should expose getResponse() returning the wrapper type.

For tests, one case should check that creating the fragment reads USER_TYPE and posts exactly one WowProfilesRequestEvent with 6 and 5. A receiver-side case should check that the page-102 daily-match request is posted, and that a daily-matches response on any other page is ignored. Another should check that the wow button posts WowUpdateRequestEvent only when an adapter exists and finishes the activity either way. Both subscribers should unwrap the body and read getPayload() from the result inside it.